When the video editor activity is recreated, for example after a configuration change or after being restored from the background, the filter and music tabs stop affecting the video. Choosing a filter or a music track does nothing, because the restored fragments are not linked to the current editor. The tabs should keep working after the activity is recreated, whether the video came from recording or from elsewhere.

Right now the activity looks up existing fragments with findFragmentTag, which builds a tag of the form "media_fragment" plus the tab position. The ViewPager's adapter probably never tags fragments that way. It likely uses "android:switcher:" + view id + ":" + position, so the lookup always returns null and a fresh fragment is always created, while the FragmentManager restores its own copies. On top of that, setPLShortVideoEditor is only called inside the null branch. Even if a restored fragment were found, it would keep a stale or missing editor reference. I need to fix both: match the pager's tag format, and always hand the current mShortVideoEditor to the filter and music fragments.

Positions are the tricky part. When mVideoFrom is VIDEO_RECORD there is no cut tab, so the pager index is one less than the TAB_ constant. The tag must use position - 1 in that case. I'll note this in a comment. I should check that the adapter really uses R.id.view_pager and the default tag format, and whether the volume fragment and any other tabs need the same treatment. A test should rotate or recreate the activity in both VIDEO_RECORD and non-record modes, then confirm that the filter and music fragments are the restored instances and that both still act on the editor.